The LAN probe thread has three problems. Every probe packet carries the time the thread started rather than the time it was sent. Failures are meant to count only when they are consecutive, but a successful send never resets the counter. The socket can be closed or cleared by a stop between the null check and the send. Each probe should carry its own send time, and a device should only be declared offline after a run of consecutive failures.

In `runToDo` I read `Calendar.getInstance()` once, before the loop. The `currTime` string built from it is therefore frozen at thread start, and every probe reports that same timestamp. The fix is to move the calendar read inside the `while (true)` body so each iteration picks up the current time. `mCount` is reset at the start of `runToDo`, incremented in `catchException`, and otherwise only reset when it reaches `Constant.OFFLINE_COUNT`. So scattered failures over a long run add up and eventually trip the offline path even though the device answers most of the time. Resetting `mCount` to 0 right after a successful `send` makes the count mean consecutive failures. That is what the existing comment says it should mean, and I'll correct that comment too.

The send guard reads `mSocket` three times: once for the null check, once for the `isClosed` check and again for `send`. `stopThread` can probably clear the field in between, which would give a NullPointerException outside the caught exceptions. I'll copy the field into a local `DatagramSocket` and use only that. A closed socket can still throw an IOException on send, which should go through the existing catch path; that still needs a look.

Tests should pin down three things. Consecutive probes carry advancing timestamps. An intervening success prevents the offline callback. A stop during sending doesn't crash the loop.